When the ad mode is set to prefer video (mode 1) but no Ad233 reward id is configured, no Ad233 ad appears, even when an interstitial id is set. Mode 1 should then fall back to showing the interstitial, so that ad slots are not lost to a missing reward id.

In SDKHelper, the second-priority branch shows the Ad233 video ad only if getAd233RewardId() > 0 and isInterOfVideo == 1. The third-priority branch checks getAd233InterId() > 0 but then calls showChaPing only when isInterOfVideo == 0. So in mode 1 with a reward id of 0, the video branch is skipped and the interstitial branch is skipped too. Nothing is shown from these branches. I will widen that inner condition to isInterOfVideo != 2. Modes 0 and 1 then both reach the interstitial, and mode 2 keeps whatever path it has now. I am not adding a separate fallback block inside the video branch because the existing branch already does the job. I will also update the comment about the reward id to mention the fallback.

In AdTest, after the existing video assertion, the test should set the reward id to 0, call switchInterIsInter(1), idle, and expect the "show interstitial ad 1001" count to reach 2. That count probably includes one earlier interstitial in the same test. The extra show also raises the later total of "show" logs other than "show banner ad 666" from 3 to 4.